The openAndBuy helper in ThemePackageJobTest assumes the first started activity after tapping the combo banner is the group details page. That is not always true, so the test can build the wrong activity and fail. It should reliably open the store group details page that the tap launched.

Right now openAndBuy sets up StoreGuidesActivity, taps the first child of the combo banner's recycler view, and takes whatever getNextStartedActivity returns as the intent for StoreGroupDetailsActivity. Robolectric keeps one list of started activities for the whole app, so earlier setup or other code can leave intents queued ahead of the one the tap produced. The helper then builds the details activity from an unrelated intent, and the waits on comboAdapter size and balance text fail.

I'll keep taking started intents until one's component class name is StoreGroupDetailsActivity. I'll print each skipped intent so unexpected launches are visible instead of silently dropped. I'm not clearing the queue before the tap because that could hide what else starts. One edge case: if the target never starts, getNextStartedActivity probably returns null and the loop throws a null pointer exception, which at least fails loudly. The test should still pin down the 1200 price and the coin balance on the correct page.